The pause-recording receiver subscribes to the tracker's log result through an in-project observer wrapper and an event type from an events package. These no longer fit the tracker, which now hands back a standard RxJava single carrying the model TrackingEvent. The receiver should log "Pause Recording By User" the same way as before and still send its pause broadcast.

Right now onReceive calls Tracker.getInstance().logEvent(context, "Pause Recording By User") and subscribes with a reactive.ResultObserver typed to events.TrackingEvent. The observer only prints the throwable in onError and ignores onSuccess. The result is never awaited, so the pause broadcast goes out either way. The tracker's result now probably comes as an io.reactivex Single of model.TrackingEvent, so that old observer type and event type no longer line up. I switch to an anonymous io.reactivex.observers.DisposableSingleObserver<model.TrackingEvent> and keep the same two callbacks. I don't wrap the call in a new helper, because keeping it inline matches how the other receivers call the tracker.

The stop, resume and interactive receivers need the identical swap, and the new plain video receiver uses this same pattern. A test should check that a tracking error only prints and that the pause broadcast, with its boolean extra, is still sent even when logging fails.